The ASR whitelist manager still uses the unclear lazy-injection wrapper type `ig.a_2` for its NUGU call session. It also checks a debug flag that the rest of the app is moving away from. Other classes, such as the beep controller, the client manager and the content provider, are switching to standard Dagger lazy injection and a single `debugLogEnabled` flag. This class should follow the same conventions. Then its dependencies read clearly, it wires up the same way as its neighbours, and its verbose logging obeys the same debug switch.

Right now `WhiteListAppManager` takes its `NuguCallSession` through a constructor parameter typed as `ig.a_2<NuguCallSession>`. That type's meaning is unclear from the name, and it differs from how neighbouring classes are moving to declare deferred dependencies. The three verbose logs in `isPossibleToUseASR` and `isDelegationActive` are gated on `DebugFlags.debugEnabled`. The other changed classes now gate on `DebugFlags.debugLogEnabled`. Leaving this class on the old flag would split logging control across two switches, and it would break outright if the old flag goes away.

I will import `dagger.Lazy` and retype the parameter as `Lazy<NuguCallSession>`. That matches `BeepController`'s `callDelegate` and `nuguCallManager` and `ClientManagerImpl`'s `Lazy`-wrapped members. Lazy fits better than Provider here. The session should be created once and reused, and `Provider` is used in `ClientManagerImpl` only for `epdParamProvider`. The call site reaches this field in the branch guarded by `DeviceType.useNuguCall(deviceType)`. It probably calls `get()`, which Dagger's `Lazy` also exposes, but I should confirm the body of that branch still compiles against the new type. I will swap each log guard to `debugLogEnabled` and keep the messages as they are. The decision logic stays untouched: delegation takes priority, then the extended whitelist, then the NUGU call branch, and `isDelegationActive` still treats any non-empty status as active.

The Dagger module or factory that constructs this class must now supply a `Lazy<NuguCallSession>`, so it needs checking. A test should pin that `isPossibleToUseASR` returns the same results as before across delegation-active, whitelisted and NUGU-call device cases. It should also pin that the lazy session is not resolved when the NUGU call branch is never taken.